The main proxy's layout fields have been renamed, and the touch zone has to follow. Touch zones still read `screenScale` and `contentScale`, which no longer match the proxy. They should read the renamed fields so the code compiles and touch areas keep lining up with the scaled, offset content.

`TouchZone.setGeom` converts a rectangle in content coordinates into `RelativeLayout` params. It multiplies width, height, x and y by the proxy's `screenScale` and `contentScale`, and then adds `offsetX` and `offsetY` to the margins. The proxy is being reorganised around new names. Other call sites already move to `densityScale`, `pauseEngine`, `addListener` and similar. So the two scale factors here become `scaleRatio` and `fitRatio`.

I keep the arithmetic exactly the same. The product of the two factors, the int truncation, and adding the offsets only to the margins after scaling all stay put. That way only the names change and not the geometry.

I still need to confirm that `scaleRatio` and `fitRatio` carry the same meaning the old fields had. Otherwise touch areas would shift quietly. Any other readers of the old names also need the same update.

A useful test calls `setGeom` with known values for the factors and offsets. It then checks that width, height and both margins equal the truncated products, with the offset applied only to the margins.